Calling showAsRoot to make a screen the new root sometimes closes the app's task instead of leaving the new screen running. This happens when the target activity lands back in the caller's own task. The target activity should stay visible as the sole root, and Back should still not return to the previous screen.

showAsRoot builds an Intent for T with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finishAndRemoveTask(). The doc comment assumes T always gets a fresh task, separate from the caller's. That is not guaranteed. NEW_TASK reuses an existing task with a matching affinity, and activities in the same app probably share one by default. In that case CLEAR_TASK clears the caller's own task and puts T in it. finishAndRemoveTask() then removes the very task T was just placed in, so the new root goes away with it.

A plain finish() is enough. CLEAR_TASK already removes everything else from the target task, and finishing the caller covers the case where it sits in a different task. I'll update the comment to say the task may be the caller's own and is therefore not removed. A test should check that after showAsRoot, T is alive as the only activity, the caller is finished, and Back exits rather than returning to the caller. It should cover both a shared affinity and a distinct one.